In the supplier search results list, the KA tip (yufneiKaTips) sometimes appears on suppliers that should not show it. This happens when scrolling, in the add-coupon flow, or when a supplier has no KA type. The tip should show only for type-1 suppliers outside the add-coupon flow, and stay hidden in every other case.

The holder's bind step sets the distance, today-order label and address text. It then changes the visibility of yufneiKaTips only when the item is not from the add-coupon flow and getKaType() is non-null. If either condition fails, the view keeps whatever visibility it had. This is a recycled ViewHolder, so a row that last showed a type-1 supplier keeps the tip visible when rebound to a supplier with a null type or one reached via isFromAddCoupon(). That is the stale tip.

The smallest fix is to reset the tip to GONE on each bind, just before the existing condition. The conditional branch can stay as it is. An else branch would also work, but an unconditional reset covers every path and makes the default clear. A test should bind a type-1 supplier, then rebind the same holder with a null type, and then with the add-coupon flag set. It should assert the tip is gone each time and visible only in the first case.